The room container screen's network callbacks use the generic parameter name `obj` for every response payload. This makes it hard to tell what each value holds, whether it is failure data, a success result or a raw response string. The names should say what the values are, in line with the descriptive renames going on in the other room activities.

In RoomContainerActivity, the anonymous V2ApiResultCallBack overrides `onFail(int code, String msg, Object obj)` and `onSuccess(Object obj, String msg)`, and each casts `obj` to `Room.RoomInfo`. A separate observer's `onNext(Object obj)` casts `obj` to String and passes it to `handleUserScore`. The same name stands for three different things. I want `data` for the failure payload, `result` for the success payload and `response` for the raw `onNext` value. This fits the sibling work in RoomActivity (`roomsJson`) and VipRoomActivity (`tipsJson`).

I'm changing parameter names only. Casts, call targets and behaviour stay the same. I keep the `roomInfo` locals as they are, because they are already clear. Since these are overrides, parameter names don't affect the signatures, so the base classes need no change. I just check that nothing else in the method bodies still refers to `obj`. There's no new behaviour for a test to pin down. It's enough that the project compiles and that room info and user score still load.